When AppsFlyer conversion data arrives for a first-launch, non-organic install with a deep link, the attribution report goes out before the deep-link value is known. It therefore carries a stale callback parameter. The report should carry the deep-link value from that same conversion, falling back to the fruit name when no deep-link value is present.

Right now `onConversionDataSuccess` serializes `conversionData` twice, and it calls `reportAF` right away, before it looks at `af_status` or the deep-link keys. In the branch that has `fruit_name`, it sets `callback_param` from `deep_link_value` if that key exists. If not, it copies `fruit_name` into the map's `deep_link_value` and stores it in a local that nothing uses. The existing comment admits the problem: the report already sent carries the earlier `callback_param`. In the fallback case, `callback_param` is never updated at all.

I'll serialize once, post that JSON to `af_params_json`, and move `reportAF` to after the deep-link block so it sees the updated `callback_param`. In the fallback branch I'll assign `fruitName` to `callback_param`. I'll also correct the comment. The JSON is still built before the map is modified, so the fallback's inserted `deep_link_value` won't appear in the reported payload. That keeps the payload the same as before. For organic installs, or data without `fruit_name`, `reportAF` still runs, just later in the callback. A test should check that `reportAF` sees the `deep_link_value` as `callback_param`, or the `fruit_name` when `deep_link_value` is missing.